The info-window click and long-click listener interfaces use generic callback names, onMarkerCallback and onMarkerEvent, that don't say which event fired. The panorama listeners even share a single name. Callers and readers can't tell the two apart. The callbacks should be named after the info-window events they report.

Right now OnInfoWindowClickListener declares onMarkerCallback and OnInfoWindowLongClickListener declares onMarkerEvent. MarkerCallbackStub and MarkerEventStub dispatch binder code 1 to those methods after turning the strong binder into a MarkerDelegate. The relays then forward to PanoramaCameraListener and PanoramaLocationListener, and both of those call the same method name, onMarkerEvent. The behaviour is fine; the names hide what the events mean. I'm renaming throughout the chain to onInfoWindowClick and onInfoWindowLongClick, and also the relay constructor parameters and the doc comments that still talk about "options" or generic events. That's better than adding an alias, which would leave two names for one thing.

The dispatch itself doesn't change. Code 1 still reads the binder, a fresh MarkerWrapper is still made per call, and writeNoException still runs. Any other implementers of these interfaces have to be renamed too; other call sites probably need a search. In MapBinderTest the anonymous stubs must override the new names. The expected sequence stays the same, with the local marker reported for both click kinds.